The sign-in screen, the auth input field and the editor renderer in the text utilities still take the old `UiComposer` wrapper and read composition locals through the `LocalsMap` type. The note composables have moved to `ComposerImpl` and the runtime's `CompositionLocalMap`, so these helpers now stand apart. Callers have to keep the old type around to reach them. Please bring `SignInContent`, `AuthField` and `renderEditor` onto the same composer type and locals map as the rest of the UI. They must behave exactly as before: the same skipping, the same remembered state and the same node layout.

Today `SignInContent`, `AuthField` and `renderEditor` each take a `UiComposer` and use its own vocabulary. They open with `startRestart` and close plain groups with `endGroup(false)`. They close nodes with `endGroup(true)`. They check `isSkipping()` and use type-specific `changedBoolean` and `changedInt`. The row, column and box setup reads `currentLocals()` into a `LocalsMap`. Other composables, such as `NoteComposables`, `InfoCardLambda` and `HomeScreenLambda`, now cast to `ComposerImpl` and use `getSkipping()`, `skipToGroupEnd()`, `compoundKeyHash` and `getCurrentCompositionLocalMap()`. This file is the odd one out, and that is the whole problem. Nothing here is broken logically; it just speaks a different API.

The fix is a straight rename onto `ComposerImpl`'s surface. `startRestart` becomes `startRestartGroup`, and `isSkipping()` becomes `getSkipping()`. Every `endGroup(flag)` becomes `end(flag)`, keeping the same boolean. `changedBoolean` and `changedInt` become the overloaded `changed`. `currentLocals()` returning `LocalsMap` becomes `getCurrentCompositionLocalMap()` returning `CompositionLocalMap`.

Several calls already match and stay as they are. These are `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, `endRestartGroup`, `startNode`, `inserting` and `compoundKeyHash`. The imports swap `runtime.UiComposer` and `runtime.LocalsMap` for `runtime.ComposerImpl` and `androidx.compose.runtime.CompositionLocalMap`.

I could keep `UiComposer` as an adapter and convert at the call sites, but that leaves two composer types in play for no gain. The other files clearly went the direct route, so I will do the same.

The risky part is the pairing. Each `startReplaceGroup` must still be closed by `end(false)`, and each `startNode` by `end(true)`. I have to keep the boolean on every close. Mixing them would unbalance the slot table, and that only fails at runtime, not at compile time.

The nested groups in `SignInContent` need care. There is the name field inside the sign-up tab, the email/code branch, the error text and the loading/label branch inside the button box. The `codeSent` row ends with `end(true)` followed by `end(false)` for its enclosing replace group. The outer column is closed with `end(true)` just before `endRestartGroup`. In `AuthField` the box and the row both close with `end(true)` back to back.

The overload switch needs a check. `changed(codeStyle)` and `changed(index)` should resolve to the boolean and int overloads, not box into the `Object` version. Boxing would still compare by equality, but it should be avoided.

The dirty-bit arithmetic does not move. The masks and expected values stay as they are: 0x93 and 146, 0x12493 and 74898, and 0x493 and 1170. The comments describing them stay valid. `renderEditor`'s lazy evaluation of `content` inside the skip check also stays.

Callers elsewhere that still pass a `UiComposer` to these three functions will stop compiling. I need to find them and move them to `ComposerImpl` too. The `ContentSlot.render` and `ComposableLambdas.create` calls receive the composer as well, so their parameter types need a look. After that, it is probably worth checking whether `UiComposer` and `LocalsMap` have any users left.

A test should pin down two things. First, recomposing `SignInContent` with identical `initialName`, `client` and `onSignedIn` skips the body. Second, state survives tab switches and the code-sent flow: name, email, code, loading and the errors. That second part shows the remembered slots still line up by call order. For `AuthField`, a test should toggle `codeStyle` and confirm that the default bit 0x20 forces it false. A run that shows the three screens and the recompositions without slot-table errors would confirm the group pairing.